The message box wraps its text with its own copy of the line-breaking loop, separate from the shared wrapping routine in GameCanvas. Message boxes should use the shared routine so wrapping lives in one place. Their colour marks ("#b", "#r", "#") must still take no room on a line.

MessageBox currently walks the text itself. It breaks at each '\n' and before any character that would push the line past width minus twice the border width minus 4. It copies a '#', plus a following 'b' or 'r', into the line without counting any width. GameCanvas.wrapText does the same breaking but knows nothing of marks, so I can't just call it yet. I'll teach wrapText to append a mark and skip measuring it. I'll also change its break test from line.length() > 0 to lineWidth > 0. Otherwise a line holding only a mark would be flushed as a line of its own before a first real character wider than width. MessageBox then reduces to clearing lines and making one call with the same width it computed before.

Every other caller of wrapText now treats '#' as zero-width, and swallows a 'b' or 'r' after it. I still need to check that no other caller's text uses '#' literally. I'm assuming wrapText measures with the same default font MessageBox used; that is probably so, but I'll confirm it. A test should check several things. Text with marks should wrap at the same points as before. A mark at the start of a line should not produce an extra line. A '#' as the last character should stay in place. The final partial line should still be added.